When a request asks for several byte ranges at once, the stream writer sends an empty body. The entity should go out as a multipart byte-range body, one part per requested range followed by the closing delimiter, so that clients asking for multiple ranges get content.

Today the writer handles a single range, but in the multi-range branch it writes nothing. A client that sends several ranges gets headers and no content. The pieces to fill it exist. The context gives the byte-range separator, HeaderHandler builds the per-part header and the closing footer, and a PartialStreamable can write a slice given a start and a length. So I loop over the ranges. For each one I write the part header with the entity's MIME type, then write range.getLength() bytes starting at range.from, and add the result to total. After the loop I write the footer. getLength now counts inclusive ranges (to - from + 1), so a part carries every byte of its range, the last one included.

Zipped output needs care. I wrap the output once in a GZIPOutputStream so headers and data are compressed together. I call finish() rather than close(), so the underlying stream stays open. Tests should pin down the exact multipart framing and byte counts for two ranges, plus the gzip case. I still need to check how the Content-Length for multipart is set elsewhere.